The sidebar code ties itself to Taboola-specific names: a field called taboolaNews, a loadNews call, and a widgets list. The wanted outcome is provider-neutral names, so the news slot and its reload step read as generic sidebar concepts. Sidebar code should not depend on one vendor's naming.

Right now TaboolaNewsAdder.run builds a SidebarTaboolaNews with full-width, wrap-content layout params and the configured top and side margins. It stores the view in sidebar.taboolaNews, adds it to sidebar.container, calls loadNews, and appends it to sidebar.widgets. The comment explains why the view goes into the container before loading: the loaded content needs a parent to lay out in. That order has to stay. The adder is the only place where the Taboola class belongs; the sidebar fields and the load method should be generic. So I am renaming the field to newsWidget, the list to addedWidgets and the method to refreshContent, and I am keeping the class SidebarTaboolaNews as it is.

This is a straight rename. The sidebar class, SidebarTaboolaNews, and anything else that reads taboolaNews, widgets or loadNews have to move to the new names together, so I still need to find every use. A test should confirm the widget is attached to the container before refreshContent runs. It should also confirm the widget shows up once in addedWidgets and that newsWidget points to it.